The update helper talks to its dialog handler with bare integers: 1 opens the update confirmation, 4 announces the download start, 5 reports a download error, 6 says a download is already running, 7 means no connection, 8 means no SD card, and 10 closes the progress dialog. The preferences call also passes a literal 0 for the private mode. Nobody can tell what these numbers mean without opening the handler, and a mismatch between sender and receiver would fail silently. I want the sender and the handler to share readable, named message codes, with no change in behaviour.

Today AppUpdateHelper drives its UI by calling handler.sendEmptyMessage with plain integers. openUpdateDialog sends 1. In the branch taken when no market is installed, it sends 6 if update is already true. Otherwise, with a connection and mounted SD, the download thread sends 4 at its start and 10 after the connection is disconnected. The catch block sends 10 and then 5. Without SD it sends 8, and without internet it sends 7. The constructor opens the "gs" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Other comments likewise have to explain the numbers, for example "a second request shows message 6".

The cause is simply that the message protocol between this class and UpdateDialogHandler lives only in matching literals on both sides. The cleanest fix is to give the codes names in one place. I'm putting them as public static constants on UpdateDialogHandler, because that class owns the switch that interprets them. The helper then refers to SHOW_CONFIRM_DIALOG, SHOW_DOWNLOAD_START, SHOW_DOWNLOAD_ERROR, SHOW_ALREADY_STARTED, SHOW_NO_CONNECTION, SHOW_NO_SD_CARD and CLOSE_PROGRESS_DIALOG. Putting the constants in AppUpdateHelper instead would make the handler depend back on its sender. An enum would need ordinal or what-field conversion at both ends for no real gain, since Message.what is an int anyway. For the preferences I'm using Context.MODE_PRIVATE, which equals 0, and trimming the comment so it no longer explains the magic number.

The important constraint is that each constant must keep exactly the value the literal had: 1, 4, 5, 6, 7, 8 and 10. The handler's existing case labels, and possibly other senders elsewhere, still need a look so they switch over to the same names. If any value drifts, a message would go to the wrong case or to none, and nothing would complain. I also want to check that no two of the new constants collide. Values 2, 3 and 9 may be used by the handler for other purposes, and those should probably get names too while I'm in there. Ordering stays as it is: close the progress dialog first, then show the error, so the error isn't hidden behind a stale progress dialog.

Beyond UpdateDialogHandler itself, I'll grep the project for other sendEmptyMessage calls or what comparisons that use these raw numbers. The Russian comments around the calls stay meaningful as they are. The English comment about a second download request should reference the constant name rather than "message 6".

A test should pin the constant values to the old integers, so that a later renumbering is caught. It should also check that the handler reacts to each named code the way it did before. For example, sending SHOW_ALREADY_STARTED while update is true should produce the "already started" UI. The error path should issue CLOSE_PROGRESS_DIALOG before SHOW_DOWNLOAD_ERROR.